Our session logger is called through a confusing mix of method names. Some are terse or unclear (single letters such as "g" and "e", a bare "log"), and others are plain info/warn/error. The name often does not show which severity is meant. At least one start-up message is logged at what looks like error level. The warm-session code, the IoT socket code, the screen reader and the resume and restore tasks should all use one set of descriptive names that state the level. Each existing message should keep its text and its intended severity, and errors should still carry their exception.

Today WarmSessionManager logs through sessionLogger.info, sessionLogger.warn and sessionLogger.error(tag, message, e). It does so from several places: the warm_keepalive handler, the self-timeout coroutine, the start_session handler, the IoT reconnect callback, the device_ready send, the connect-failure catch and tearDown. The logging shape is the same everywhere: a "WarmSessionManager" tag, a message string and, for the error, the caught exception. Next to each log call there is a metricsHelper.recordCounter call. Nothing in this change touches those counters.

The reason for the work is the logger interface itself. Across the project, callers use a spread of names for the same few operations. IoTSocketFactory calls g, RestoreSettingsTask calls e, SessionNotificationHandler calls log, and other places call info and warn. A reader cannot tell the severity from the call site. RestoreSettingsTask's "starting async task" message probably goes out at error level only because e was easy to mistake. The logger's public methods are being moved to names that spell out the level: logInfo, logWarning, and logErrorWithCause for the error that takes a throwable. Every caller has to follow.

I prefer renaming call sites over leaving the old names as aliases. Aliases would keep the ambiguity alive and let new code keep reaching for g or e. A clean switch makes the compiler point at every caller that still needs updating. I map by intent, not by letter. info becomes logInfo, warn becomes logWarning, and error with an exception becomes logErrorWithCause, so the exception still reaches the log. Message text stays word for word, so anything that searches logs for these strings keeps working.

In this file I have to be careful that the self-timeout warning exists in two places. One is the timer launched from the keepalive handler and the other is the timer launched after a successful connect. Both have to become logWarning, or the file will not compile. The closed.compareAndSet guard and the early return@launch stay in front of the warning. That way the warning is still emitted at most once per session, and only by whichever path claims closed first. The connect-failure catch keeps rethrowing CancellationException before the generic catch, so a cancelled connect is still not logged as an error.

Other files need the same treatment. IoTSocketFactory, IoTSocket, AndroidScreenReader, SessionNotificationHandler, ResumeSessionTask and RestoreSettingsTask all move to the new names. RestoreSettingsTask's start message should be an info log. The metrics helpers in those files keep their existing method names here, and I leave them alone. ResumeSessionTask also needs its MultipleProfileHelper.startService call updated to launchTarazedService, because that helper is being renamed too. The service launch arguments stay the same. Any further callers elsewhere in the project still need a look once the old logger methods are gone.

Tests that use a fake or mocked logger will need their verifications renamed. They should pin the severity for each event: a keepalive produces an info log, and an expired self-timeout produces exactly one warning even if teardown races it. A connect failure should produce logErrorWithCause with the original exception attached, and a cancelled connect should produce no error log. It is also worth asserting that the device_ready message still includes the session id.